The find-module-by-ID screen no longer builds, because the module cache and the module-management bean have changed their interfaces. The screen should compile again and keep working as it does now: it lists the search results, and any result whose mid matches a module already in the cache is marked as already loaded.

Right now FindModuleByIdActivity reads the cached modules through the property ModelCache.allModule. It builds each result with ModuleManageBean(module = it, 4). The cache now exposes a getAllModule() function instead of the property. The bean's constructor parameter has been renamed to mModule, so both the read and the named argument break. Using a positional argument would also work, but keeping the named form is clearer, so I'll use mModule = it. Later code still reads bean.module?.mid, so the bean probably keeps a module accessor over the renamed field. I should check that rather than assume it.

I'll call getAllModule() once, before the request, the same as now. That keeps the snapshot behaviour unchanged. The comment that names the cache access also needs updating. Any other callers of these two APIs elsewhere in the project need the same fix. A test should confirm that a result whose mid is in the cache gets flagged and that one whose mid isn't stays unflagged.